The results DAO is hard to use and has one outright bug. Calling `update(Result)` on a saved plant does not update it. It runs the adapter built with index 0, which is the deletion adapter, so the row is removed. There is also no way to delete a plant on purpose. I want `update` to write the changed result back, and a `delete(Result)` that removes the plant and its reminders. The DAO also reads poorly: unclear Gson helper names, and method names that differ from the rest of the data layer. Callers should use `getAll()` and `existsById(int)`.

Right now `update(Result)` opens a transaction, hands the result to an adapter and commits. The class comment says update relies on the adapter built with index 0, and that is the deletion adapter, not the update one. So a caller that edits a plant and saves it loses the row. The fix is to split the method. The existing body, which uses the index-0 adapter, becomes `delete(Result)`. Its comment will say the row goes and its AlarmEntity rows go with it through ON DELETE CASCADE. `update` then calls `handle` on `secondUpdateAdapter`, the one built with index 1. The class comment listing which method uses which index has to be reworded, because it warns that renumbering changes behaviour.

I keep the transaction shape as it is for both methods. Each calls assertNotSuspendingTransaction, then beginTransaction, then handle, then setTransactionSuccessful, with endTransaction in a finally block. If handle throws, nothing is marked successful and endTransaction rolls back. That matches what the comment above update already promises. The fields are cast to several unrelated types across the class, which is unclear but existing. I only use the casts the current body already uses and don't reorganise the fields.

The readability work is mostly mechanical. Reads currently go through `Converter.parser.d(json, Converter.type)`, while the insert and update adapters write through `Converter.serializer.h(list, Converter.listType)`. That is two names for what is one Gson instance and one list Type per converter. I'm settling on `gson` plus a type named for its content: `categoryListType`, `stringListType`, `profileListType`, `faqListType`, `datumListType`, `alarmListType`. I'll call `fromJson` and `toJson` directly. That means the converter classes and both multi-entity adapters change at the same time. Any other user of the old field names still needs a look.

The same goes for `buildLogJson` and `putIfNotNull`. They use a Gson object type with an unclear name and calls `p` and `m`, and these become `JsonObject` with `addProperty` and `add`. `add` takes the key first, so `m(metadata, "metadata")` turns into `add("metadata", metadata)`. In the missing-properties check, the first branch already appends with `missing.concat(...)`. The other branches use a helper whose name is unclear, so I'll use concat everywhere. `getAllResults` becomes `getAll` and `resultExists` becomes `existsById`, and their callers need renaming.

On edge cases, a NULL JSON column still reaches the converter as null. Gson's `fromJson` probably returns null for a null string, so those lists stay null rather than empty. The Reminderme mapping stays as is: NULL stays null, 0 is false, any other integer is true. `existsById` still treats the EXISTS value as the answer, with the no-row branch only as a guard. `getAll` still returns an empty list on an empty table.

A Robolectric test against the real database should cover the whole round trip. It should build a plant from JSON and attach a reminder, set Reminderme, and insert it. Then it checks that `existsById` is true for the id and false for another. It reads the plant back and confirms that images, profile, faq, data and the reminder message survive the Gson columns. It checks that `getAll` has one entry. It runs `updateText` and sees the new botanical name. Finally it deletes the plant and confirms that it is gone, that `getResultById` returns null and that `getAll` is empty. A follow-up check that `update` keeps the row would guard the original bug directly.